The chat detail adapter and many other classes read the logged-in user's session from a static field, BodyBuildingUtil.mLoginEntity, on a config utility class. The current-user login entity should instead be read from one session holder at the application level, so that every caller shares a single source of truth.

Right now, when a row belongs to the sender, TempChatDetailListAdapter loads the small portrait for the user's head view. It gets that portrait through BodyBuildingUtil.mLoginEntity.getLoginEntity().getSmallpicPath(). The same chain is repeated in ChatHistoryAdapter, ChatDetailListAdapter2, ChatBarActivity, HttpTask, ChatDBManger, HttpManger, StepCounterActivity and AppointmentsIndexAdapter. So a config utility class is holding the session state. I want all of these to go through AppContext.UserSession, which exposes the same getLoginEntity() call. That keeps each call site's shape unchanged.

I am swapping only the owner of the field and leaving the call chain as it is, so this stays a mechanical change with no change in behaviour. I'm adding the AppContext import. The BodyBuildingUtil import stays, because other uses in the file probably still need it. Null handling is unchanged. If the session isn't set, this adapter would still throw, just as before, while HttpTask's try/catch keeps its fallback. A test should check that a sender row shows the portrait built from the session's small picture path.